The helpers in StringHelpers that fold a field into a running hash have names that read as if they hash a single int, long or boolean. They don't. Each takes the running result and a multiplier and returns the next step of the hash. Anyone reading hashCode in OutboundTransferState or ReceiverSessionState can easily misread what each line does. I want these helpers to have names that say they combine a value into an accumulating hash, with every caller updated. Every hashCode result must stay exactly the same.

OutboundTransferState.hashCode starts from Long.hashCode(requestId) * 31. It then threads a single result through a long chain of calls. Strings go through StringFormat.hashString. Nullable strings are added inline and multiplied by 31. Ints go through StringHelpers.hashInt, longs through hashLong and booleans through hashBoolean. Each call takes the previous result and 31, so these are combine steps, not standalone hashes of a value. The names hashInt, hashLong and hashBoolean hide that. Next to StringFormat.hashString, which has the same accumulating shape, it's hard to tell at a glance which calls carry the chain forward.

The fix is a rename only. I'll rename hashInt to hashCombine, hashLong to hashCombineLong and hashBoolean to hashCombineBoolean. The int variant keeps the plain name because it is the most common case. I'm not rewriting the hash inline as (result + x) * 31 arithmetic, even though the nullable-string lines already do that. Spelling out Long.hashCode and the boolean mapping at dozens of call sites adds noise and makes it easy to get one subtly wrong. The helpers exist to keep each step on one line. I'm also not switching to Objects.hash. That would change every hash value and lose the deliberate field order that the comments describe.

Argument order has to be kept exactly as it is. The int and long helpers take the value first, then result, then 31. The boolean helper takes result, then 31, then the flag. That inconsistency is awkward, but reordering parameters in a rename invites silent swaps, because result and 31 are both ints and the compiler won't catch a mix-up. The nested call for transferType and isPreviewCompleted must stay nested the same way. The string hash is computed first and then passed as the result argument to the boolean helper, which keeps the constructor's field order.

Field order and the multiplier stay untouched everywhere. Any reordering would change hash values, so I'll keep every line in its current position and change only the method name. The long helper has to keep whatever long-to-int folding it does today. I'll check that the helper bodies in StringHelpers are renamed without any edits to their logic.

Other callers need the same update. ReceiverSessionState.hashCode uses all three helpers for fileIndex, appSessionId, totalCount, the counts, the share flags, requestCustomControl and serviceVersion. StringHelpers itself needs the declarations renamed. I still need to search the project for any other callers so nothing is left pointing at the old names. This cleanup is happening alongside other renames, such as OutboundTransfer fields moving to totalFiles, secFsaCap and connectionChannel, and MaskUtils methods being renamed. Those are separate, but they should land together so the build stays consistent.

A test should pin down that hash values don't move. I'll build an OutboundTransferState and a ReceiverSessionState with fixed field values. Then I'll assert that hashCode equals a value captured before the rename, and that two equal instances produce equal hashes. Flipping each boolean, such as isAlbumShare or isPreviewCompleted, should change the hash. That catches a swapped argument in the boolean helper, which a compile check alone would not.